When a new ad configuration arrives from the server, AdManager announces it through the app's own AppEventBus wrapper instead of greenrobot's EventBus. Code that listens on the default EventBus for the RefreshEvent carrying the new config probably never gets it, so ads keep running on stale settings. The announcement should go out on greenrobot's default EventBus.

AdManager stores the server reply under KEY_AD_INFO, calls setAdTypes with the enabled types, and then posts a RefreshEvent wrapping adConfig. It does this in two places: the main fetch callback, and a second receive path that logs "RECV AD!!". Both post through AppEventBus.getInstance(). RefreshEvent is documented as something posted on EventBus, so I want both posts to go to org.greenrobot.eventbus.EventBus.getDefault(). I could rewire AppEventBus to forward to greenrobot, but that would change every caller of the wrapper. Changing only these two calls keeps the fix to this class. I use the fully qualified name so it cannot clash with any existing EventBus import.

The fallback branch, fetchFallbackAdInfo(AD_TYPE), posts nothing here, and I am leaving it that way. Subscribers still need a look: any that register on AppEventBus will stop receiving RefreshEvent. A test should fake a successful fetch and check that a subscriber registered on EventBus.getDefault() receives exactly one RefreshEvent, and that its adInfo is the parsed config.